After the big screens reload, the department grid keeps showing the first load's data, or the wrong number of screens in primary mode. Taps can then open the wrong screen. The grid should always show the latest screens, only the first one in primary mode.

Today setBigScreens replaces this.bigScreens with a fresh list on every load. But BigScreenAdapter is built only once, from the raw value list of the first call. Later calls only refresh the adapter, probably with a notify, so it keeps rendering that first list. In primary mode the adapter also gets every screen in value, while this.bigScreens holds just the first one. Click handling that indexes this.bigScreens can then disagree with what is on screen.

I will keep a single list instance that the adapter and this.bigScreens share. On each load I clear it and refill it, and I create the adapter from that shared list. I build the new contents in a local list first, so an empty value in primary mode throws from value.get(0) before the current screens are touched. onScreensLoaded still catches that. Copying with addAll also stops the caller's list from being aliased. A test should load twice with different lists and check that the adapter shows the second set. It should also check that primary mode shows exactly one item.